In the tab switcher, every row can be swiped away, including the first one, which should stay put. Also, after a row is swiped or dragged and then released, its elevation does not come back to the normal resting value, so the list looks uneven.

Right now getMovementFlags in TabSwipeCallback returns no drag flags and swipe flags 12 (LEFT | RIGHT) for every view holder, so position 0 can be swiped like any other row. The simplest fix is to check the view holder's adapter position in getMovementFlags and return makeMovementFlags(0, 0) for position 0. That keeps the item from being picked up at all. Rejecting the swipe later, in onSwiped, would still let the row slide and would then need a rollback. Position 0 is probably a fixed header-like entry, though I should confirm that in the adapter.

onSelectedChanged already changes elevation when an item is picked up, but nothing puts it back once the gesture ends. I'll override clearView, call super first so ItemTouchHelper resets translation, and then set elevation to 1.dpToPx(). I'm assuming 1dp is the resting value; I still need to check that against the item layout. A test should confirm that position 0 reports zero swipe flags while the other rows report 12, and that a released row's elevation returns to 1dp.